In the alarm timing list's item click handler, the existing slot's key and value are read by casting through raw Map.Entry objects. This noise hides that the map is already typed Map<Integer, Integer>. The code should read them directly and keep the same behaviour.

The click handler gets `map` from `pushAdapter.movetiming.get(arg2)`, and it is declared as `Map<Integer, Integer>`. Even so, the current code casts the first entry to a raw `Map.Entry` and then casts `getValue()` and `getKey()` back to `Integer` before unboxing into `value` and `key`. The generics already give `Map.Entry<Integer, Integer>`, so the raw casts do nothing useful and probably cause unchecked warnings. I will call `map.entrySet().iterator().next()` and let auto-unboxing produce the ints.

Behaviour stays the same in two ways. Each line still takes the first entry from a fresh iterator, so `key` and `value` come from the same first entry. An empty map still throws on `next()`, and a null key or value still throws when unboxed, exactly as the cast version did. A cached entry would be tidier, but I am keeping this to the cast cleanup. No other code has to change. A test can click an existing slot and check that the same key and value reach `SCameraSetPushVideoTiming`.